The feed's coroutine error handler and related code refer to scopes and the main dispatcher through local wrapper types, such as ViewModelScopeRef and MainDispatcherRef, rather than the library's own CoroutineScope and Dispatchers. These should use the standard kotlinx.coroutines types so the code reads and type-checks consistently with the library.

In CoroutineErrorHandler's default branch, the handler takes the view model's scope from CoroutineUtils.viewModelScope as a ViewModelScopeRef. It then launches a SuspendActionLambda on MainDispatcherRef.dispatcher, so the exception reaches FeedViewModel in a new coroutine. The defaultDispatcher local is read but never used. I want the scope typed as kotlinx.coroutines.CoroutineScope and the dispatcher taken from Dispatchers.getMain(), importing both. Behaviour should not change: forwarding still happens on the main dispatcher, and the handler still returns before the view model sees the error. I am leaving branch 0's fixed message alone.

This is part of a wider move away from the wrapper types. Other places that hold a scope, such as ScopeRememberer.getScope, ImageDiskCache.scope and the suspend-lambda invoke casts, switch to CoroutineScope in the same pass. I still need to check that CoroutineUtils.viewModelScope really returns a CoroutineScope and that launch accepts the library dispatcher. A test should confirm that a non-zero handlerId still delivers the exception to the view model on main, asynchronously.